In the bookmark lookup in BookDao, the local variable holding the Bookmark is named `book` and the Book it belongs to is named `book2`. This is confusing to read and easy to mix up. The method should name each by what it holds, with no change in behaviour.

This method reads a cursor row and, if there is one, builds a Bookmark from columns 0 through 3. Before that it resolves the owning Book through getBookById on column 4. After that it calls markDirty, closes the cursor and returns the result. The result variable is called `book`, though it is a Bookmark. The real Book is `book2`. When I read the constructor call, it looks like a book is passed in to make a book, which hides what is going on.

I plan to rename the Bookmark variable to `bookmark` and the Book to `book`. I rename rather than add comments because the names themselves are what mislead. The column indices, the early null return, the markDirty call, the cursor close and the returned value all stay as they are. This is a pure rename of local variables, so no callers are affected and nothing else in the file needs to change for it. No new test is needed. Any existing test of bookmark lookup should still pass, and the method should still return null when there is no row.